In the quotation list adapter, building the summary text of item names needs an explicit cast of each element of `quotationSystem.getItems()` to `QuotationSystemItem`. This shows the collection is untyped. The item list should be properly typed so callers can read item names directly, with no casts and no unchecked-type risk.

Right now `QuotationAdatper` walks `quotationSystem.getItems()` and joins each entry's `getItemName()` with "、". It has to cast every element to `QuotationSystemItem` first. That probably means `getItems()` on `QuotationSystem` returns a raw `List` or a list of a loose element type. The fix belongs in the entity: the field and getter should be declared with `QuotationSystemItem` as the element type. Papering over the casts here would leave every other caller doing the same thing. Once the entity is typed, the adapter can call `getItemName()` directly and the `QuotationSystemItem` import is no longer used here.

The null check and empty-list check stay as they are. So does the joining logic: the first name is assigned and later ones are appended after "、". I still need to look at the other users of `getItems()` and the setter, and at whatever JSON parsing fills that list, so that nothing still puts other element types into it. A test should confirm the joined string for zero, one, and several items.